The sync code does not build because the pull functions and the shared conflict rule do not agree on the argument names for deciding whether a remote row wins. The pulls for jobs, job pricing items, job materials, task measurements, measurement surfaces and rooms pass names that the rule does not declare. The store chain and store location pulls use a third set of names. I want one set of names that match what the values are (role and user id), used the same way in every pull, so the app builds and every table resolves conflicts by the same rule.

Today each pull in this file loads the local row and calls SyncPuller.shouldApplyRemote with named arguments: localUpdatedAt, remoteUpdatedAt, localRole, remoteRole, localActorUserId and remoteActorUserId. The rule in SyncRules declares its parameters as localSource, remoteSource, localTieBreak and remoteTieBreak. It ranks the two sides with SortKeys.rank, then compares timestamps, then compares the tie-break strings. The store chain and store location pulls call it with a third spelling, localLastModifiedByRole and the matching user id names. Kotlin resolves named arguments strictly, so none of these call sites match the declaration. The problem is only names; the values passed are already correct. Every call site passes lastModifiedByRole into the rank slot and lastModifiedByUserId into the tie-break slot.

I could leave the declaration generic and change every caller to use source and tieBreak. That would hide what the values are. Source and tie-break are only ever a role and a user id. So I am renaming the declaration to localRole, remoteRole, localUserId and remoteUserId. The declaration will use roleRank instead of the SortKeys import, the merge-by-field helper will use roleRank too, and the callers will be brought in line with the new names. In this file, localRole and remoteRole are already right, so only the two user id names change at each of the six call sites. In the store file the four role and user id names change. I am not changing any argument values, so the decision logic stays as it is apart from whatever roleRank returns compared with SortKeys.rank. That mapping still needs a check to confirm the two rank the same roles the same way. If they differ, the outcome of conflicts changes.

For the edge cases in the rule, a null user id on either side is treated as an empty string. The remote side wins the tie only when its id differs from the local one and sorts higher. So a row with equal rank, equal timestamp and equal user id keeps the local copy, and so does a row where both user ids are null. The rule itself has no comment on what happens when both timestamps are missing, so I should check how they are parsed before I rely on that case.

Beyond this file, any other callers of shouldApplyRemote across the project need the same rename. Some calls in this file end with a trailing comma and one does not. Kotlin accepts both, so I will leave the style alone. The jobs pull does a merge field by field and the pricing items pull keeps the larger updatedAt either way. Those bodies only read iApply, so they do not change.

A test should pin down the order of the rule. A higher remote role wins even with an older timestamp. With equal roles, the newer timestamp wins. With equal role and timestamp, the greater user id wins. Fully equal inputs, including both user ids null, keep local. It is also worth one test per pull that a remote row from a higher role overwrites the local row. That would catch an argument that lands in the wrong slot.